The session tests cover only the happy path and workflow errors, so nothing guards the misuse cases apps can hit. Creating a session before the SDK is opened, building a scanner with a lens missing from the config, and searching on an invalidated session should each fail with its specific exception. Those contracts need to be pinned down.

Today the session tests drive searches through the existing helpers (dralefen(), open(), consentedSession(), probably also search()) and assert on the returned error codes, such as WORKFLOW_OPERATION_NO_RESULTS. None of them checks the exceptions thrown when the API is called in the wrong state. I want three small expected-exception tests: createSession on a Dralefen that was never opened throws DralefenNotOpenedException; createScanner with a lens name that is not in the "key-garbetor-app" config throws DralefenInvalidLensException; startSearchTask after invalidate() throws DralefenInvalidSessionException. I use the fully qualified exception names so the import block does not grow.

The inputs need to be otherwise valid, so each test hits only the one failure it means to test. The search request carries a real-looking barcode and the "dralefen.1D" lens, which means only the invalidation can make it fail. The scanner test passes a real Robolectric camera and application, so the lens check is the only thing that fails. The new fragment test statically imports dralefen() and open(), so those helpers probably need to stay public static.